The tag-handling code in this page class compares tag lifecycle results against bare numbers. A doStartTag result is checked against 0, and a doEndTag result against 5. Readers have to rely on nearby comments, or know the JSP spec by heart, to see that these mean "skip body" and "skip the rest of the page". The same pattern appears in sibling page classes. I want these checks to use the standard JSP tag constants so their intent is obvious. Runtime behaviour must stay exactly the same, because the page output and the early-exit paths on SKIP_PAGE must not change.

Every tag method in this class follows the same steps. It sets the tag up, calls doStartTag, and stores the result in a __result__tagN variable. It enters the body branch only if that result is not 0. Then it calls doEndTag, and if that returns 5 it clears _activeTag, calls _releaseTags on the tag, and returns true so every enclosing method unwinds. The comments already spell out the numbers, for example "0 is SKIP_BODY" and "A doEndTag result of 5 (SKIP_PAGE) ends the page". The code itself does not. Anyone checking whether a branch is right has to translate the literals by hand, across more than twenty near-identical blocks.

The fix is to write Tag.SKIP_BODY wherever a start result is compared with 0, and Tag.SKIP_PAGE wherever an end result is compared with 5. Under the JSP spec, SKIP_BODY is 0 and SKIP_PAGE is 5, so the compiled comparisons are the same and nothing observable changes. I prefer the spec constants over private named constants in this class. The sibling page classes are getting the same treatment with Tag.SKIP_BODY and Tag.SKIP_PAGE, and a reader already knows those names from the tag API.

I am keeping this pass to those two values. The literal 2 still appears in this class, both in the EVAL_BODY_BUFFERED checks and in the doAfterBody loop condition. Some of those have a JspTagException message or a comment beside them that names what they mean. In one sibling class the doAfterBody check moves to BodyTag.EVAL_BODY_AGAIN. Here I leave the 2 comparisons alone, so the scope stays easy to review, and I may handle them separately later. The comments that describe 0 and 5 can stay for now. They become partly redundant, but they also explain the release-and-return behaviour, which the constants alone do not.

There are a few shapes to cover. Bodyless tags such as the button and message tags keep their no-op branch that only assigns evalDoAfterBody. Separator, bundle and XhtmlTag blocks keep the nested check that throws for a buffered result. Buffered-body tags such as the template, section and form blocks keep their pushBody and popBody handling untouched. The ConsoleFormTag block, which rejects buffering and loops on doAfterBody, changes only in its outer SKIP_BODY test and its SKIP_PAGE test. I also need to make sure every `!= 0` and `== 5` that refers to a tag result gets converted, and no comparison with a different meaning gets swept up by mistake.

The class must be able to resolve Tag. That probably means javax.servlet.jsp.tagext.Tag is already imported, or it needs to be added. I still need to check that, since a compile failure is the main risk here. The sibling page classes that use the same constants need the same check.

For tests, the key point is that behaviour does not change. Rendering the page should produce the same output as before. A stub tag whose doStartTag returns SKIP_BODY should have its body skipped and doEndTag still called. A stub tag whose doEndTag returns SKIP_PAGE should make the method return true after releasing the tag and its ancestors, with _activeTag cleared. A start result of EVAL_BODY_BUFFERED from a non-BodyTag should still throw the same JspTagException message.